The account profile class in the base library is still named UserInfo. It is being renamed to UserProfile, and this fetcher must follow along. It builds the profile from the personal-info response and stores it. Until it uses the new name it will not compile against the renamed class.

PersonalInfoFetcher takes the personal-info response and builds the account profile. It passes userId, smallAvatar, nickname, location, age, gender and birthday to the profile class's constructor. It stores the result before the callback runs. That class is being renamed from UserInfo to UserProfile in com.vivo.video.baselibrary.account. HostAccountManager already moves its import and the updateUserInfo parameter type to the new name. This file still imports the old name, so it breaks the build. I only change the import and the variable's declared and constructed type. The argument order and the comments about age and gender defaulting to 0 stay as they are.

I considered keeping UserInfo as a deprecated alias so the callers could move one at a time. A clean rename avoids having two names for one concept, so I am not doing that. I keep the local variable name userInfo so the store-then-callback code below it does not change. Any remaining references to UserInfo elsewhere in the project probably still need a sweep. A test should check that a fetched response still fills every field in the same order, and that the profile is stored before the callback runs.